The immersive-mode checks in MainActivity compare the SDK level against a bare number, 18. That makes it unclear which Android release the cutoff refers to. The checks should read in terms of named Android versions while keeping the same behavior: hide the navigation bar on API 19 and above.

In two places, the onCreate-time setup and the resume path, the activity hides the navigation bar. It combines View.SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but only when Build.VERSION.SDK_INT > 18. The nearby comment explains that immersive sticky exists from API 19. A reader still has to know that 18 is JELLY_BEAN_MR2 to see that the comparison lines up with it. Nothing is broken. The bare literal is just a readability trap, and it is easy to get off by one.

I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 in both checks and keeping the strict greater-than, so the behavior stays exactly the same. Rewriting the check as >= KITKAT would say the same thing and arguably read better. I'm not doing that, to keep the edit minimal and the two sites identical. Both checks must change together so they stay consistent. A test would only need to confirm that API 18 leaves the navigation bar visible and API 19 applies the flags.